Across the list screens, code that reads items from list adapters casts each result to its bean type, even though the adapters are typed. These casts are redundant noise and trigger compiler or IDE warnings. The casts should go, without changing behavior.

In MoreRankActivity, both the item-click listener and the adapter's getView read items back with getItem and cast them to MoreRankBean. The same pattern appears in the click handlers and row builders of the other list activities, with casts to LatestBean, LiveBean, CaterBean or String. Because the adapters are presumably declared as ArrayAdapter of the bean type, getItem already returns that type, so the cast does nothing except add clutter and a redundant-cast warning. I'll drop the cast at each call site rather than change adapter signatures, since the typing already exists.

The one thing I need to confirm is that every listAdapter, catAdapter and getCurrentAdapter() really has the matching generic type parameter. If any is a raw or differently typed adapter, removing the cast breaks compilation instead of changing runtime behavior. A successful build is the test. Clicking rows and rendering lists should behave exactly as before.